The podcast list row no longer builds against its collaborators. The episode model now exposes its data through getter functions instead of properties. The shared podcast view holder base now holds the bound episode fields (id, stream URL, titles, artwork, share URL, duration) as plain properties rather than getter methods. The saved playback position no longer comes back as a float. The row needs to match these APIs so the app compiles again. Titles, durations, dates, descriptions, sharing, starting playback and the "position / duration" text must all behave exactly as before.

Today the row's bind code reads the episode through Kotlin property syntax, such as `podcastEpisode.episodeTitle`, `durationString`, `dateString`, `description` and `feedComponent`. It reads the values the base class cached through calls like `getPodcastItemId()`, `getPodcastDuration()` and `getPodcastStreamUrlString()`. Those values feed the timer text, the start-podcast `Bundle`, the `Uri` passed to `NBCPlayersManager.startNewPodcast`, the saved-position lookup and the comparison against the current media id.

The breakage comes from how the neighbouring types now look. `PodcastEpisode` declares explicit functions such as `getEpisodeTitle()`, and Kotlin does not map those to property syntax, so `episodeTitle` no longer resolves. `PodcastBaseViewHolder` now assigns `podcastItemId`, `podcastDuration` and the other fields as Kotlin properties in `bind`. From Kotlin I can't call their accessors as `getPodcastItemId()`; I have to use the property names. `NBCPlayersManager.getSavedPlaybackPosition` also seems to return a non-Float number now, probably a Long. `getHourMinuteAndSecondString` takes a Float, as the `playbackPosition` path with its `toFloat()` suggests, so the paused-position text needs an explicit conversion.

My approach is to change only the call sites. Every episode read becomes the matching getter call. Every cached field becomes a property read. The saved position gets `.toFloat()` at the single place where it is formatted. I could instead add extension properties on `PodcastEpisode`, or keep thin `getPodcast…()` wrappers in the base class so this file stays as it is. But that would pile up aliases next to the real accessors, and `PodcastBaseViewHolder` and the fragment are already moving to the direct forms. `podcast.shareUrl` on the `FeedComponent` can stay as a property read, because that type isn't part of this change. `teamColour` also stays as it is.

Several edge cases need attention. The `pausedPosition > 0` check still compares a number against zero, so it gives the same result whatever the numeric type. The conversion only affects the formatted string. I should still check that rounding or units don't change, for example that the value is still milliseconds, as `durationMilliSec` implies. With a null episode, `bind` leaves the strings empty and `podcastDuration` at 0F. So the bundle can still carry empty strings, and `Uri.parse` of an empty string behaves as before. The media id comparison keeps `equals(…, true)`, so it stays case-insensitive, and a null `currentlyPlayingPodcast` still falls through to the start button. The share title now comes from `getEpisodeTitle()`, the same source as the displayed title.

The same accessor update has to happen wherever these types are used. In `PodcastBaseViewHolder`, the manager's current metadata, playback state and root view type become getter calls. `PodcastFragment` reads the latest episode, series title and share URL through getters. `PodcastControlCenterPresenter` also needs the manager getters. Other callers of `PodcastEpisode`, `Series` and `NBCPlayersManager` probably need the same treatment, and I'll let the compiler list them.

A test should bind a known episode and check that the title, duration, date and description texts match its getter values. It should check that the start action builds a bundle whose id, stream URL, titles, artwork, share URL and duration match what `bind` stored, and whose team colour matches the row's `teamColour`. It should also pin the paused-position text for a positive saved position, with the position converted to float and formatted as "position / duration", and confirm that a saved position of zero leaves the plain duration text in place. One more case should cover a media id that differs only in case and check that it still counts as the playing row.